The design-system components tag their text and images for UI tests with different helpers from file to file. Some use `withTag`, some use `withTestTag`. The theme locals are named inconsistently too (`LocalCdgZigSpacing`, `LocalZigSpacing`, `LocalCdgZigCorners`). We want one consistent naming across the design system, so that UI test identifiers are attached the same way everywhere and contributors don't have to guess which helper or local a component uses. The point card, tier banners, ads carousel and address components should all follow this convention. Their visible behaviour and their existing tag strings should stay the same.

Right now the point card (`CdgPointCard`) attaches test identifiers to its transaction label, optional subtitle, point title and point value through `Modifier.withTag(...)`. Each identifier comes from a string resource such as `R.string.point_card_transaction_label`. Other components reach the same goal through `withTag` or `withTestTag`. Spacing and corner locals also carry product-specific prefixes that vary between files. The design-system utils are being consolidated on `testIdTag`, and the theme locals are becoming `LocalSpacing` and `LocalCorner`. Every call site has to move with them, or it stops compiling.

In this file the work is mechanical. I swap the import to `com.ralrivio.accompanist.designsystem.utils.testIdTag` and replace the four `withTag` calls. The tag arguments stay exactly as they are, so tests that look up these identifiers should keep finding them. The subtitle is still tagged only when `subtitle` is non-null. I'm not touching colors, overflow, or maxLines. The `zigSpacing` import stays as it is here, though it is worth checking later whether it should also move to the new spacing local.

I prefer renaming the call sites over keeping `withTag` as an alias. An alias would leave the inconsistency in place. The tier banner, ads carousel and address files need the same change. The address file also moves from `rememberRipple` to material3 `ripple`. A test should render the card with and without a subtitle and check that nodes carrying the resource-derived identifiers exist, with the subtitle node absent when no subtitle is passed. I still need to confirm that `testIdTag` produces the same semantics as the old helper, for example a plain test tag versus resource-id exposure.